The KubeJS wrapper's getArmorSet and getAllSetIds store a value in a local variable only to return it on the next line. That leaves clutter and imports that are only needed for those locals. Tidy this so the methods read directly, with the same results for scripts.

Right now getArmorSet puts ArmorSetAPI.getArmorSet(setId) into an Optional local and returns opt.orElse(null). getAllSetIds puts the Collection from ArmorSetAPI.getAllSetIds() into a local and returns ids.toArray(new String[0]). Neither local does anything more. I'll chain each call into one return expression. Scripts still get the same results: null when the set is missing, and a String array of the IDs. With the local gone, the Optional import has no users, so it goes. Collection stays imported because another part of the file probably still uses it, and I need to check that before I call the imports clean.

ArmorSet.removeFromSlot has the same pattern, a List local used right away, so I'll flatten it too to keep the two files consistent. No edge cases change, because each expression is evaluated exactly as before. A quick test should confirm that an unknown setId returns null and that getAllSetIds returns every registered ID.